The "not logged in" response code R00003 is typed out as a string literal in MyFragment's user-info callback and in several other screens. Each copy could drift from the others. The check should come from one shared definition, so the redirect to login stays consistent across the app.

In MyFragment, the getUserInfo callback compares response.getCode() to the literal "R00003". When it matches, it starts LoginActivity. The rest of the response is still handled afterwards. ActivityDetailActivity, ShopScopeFragment and AreaListFragment repeat the same literal, so a change to the server code would need edits in each place. I'll compare against Constant.NOTLOGIN from com.solverel.supplier.base.Constant. I still need to confirm its value is exactly "R00003", so behavior doesn't change. I'll keep the constant-first equals call here, which also handles a null code without throwing.

It would be tempting to fold the redirect into a shared helper or into the presenter. That would change control flow, though, and the comment already notes that processing continues after the redirect. So this step only names the value. The other screens get the same substitution and import. A test should check that a response with code R00003 still opens LoginActivity and that other codes do not.